The FeaturedTabTest suite and the other app-level Robolectric tests set up a main-thread scheduler for RxAndroid but never put it back. That setup leaks into unrelated tests run in the same process. Each of these tests should restore the default once it finishes.

Today FeaturedTabTest's @Before calls startLikeNApplication. Among other things, that sets RxAndroidPlugins' main-thread scheduler handler to wrap the main looper scheduler in NetworkPace. No @After ever resets it. RxAndroidPlugins holds that handler in a process-wide static, so tests for other parts of the app that run afterwards in the same JVM probably inherit the paced scheduler. That can make them behave differently depending on run order. The same gap exists in WechatSubscribeTest, TermDetailTest, CatalogueTest and CheckoutLaunchTest.

I want a single shared counterpart next to startLikeNApplication, so that each test class only adds one @After call instead of repeating the reset. For now it only needs RxAndroidPlugins.reset(). If startLikeNApplication sets other global state, that may need undoing too and is worth a look. CheckoutLaunchTest already has an @After that unregisters from EventBus, so the new call goes inside that method. The assertions in FeaturedTabTest stay as they are. What the change should pin down is test isolation: a non-app test run after these ones should see the default Rx main-thread scheduler.